The name-entry screen for high scores keeps its score store in a field called `su` and the name being typed in a field called `n`. Those names say nothing, and the header comment has to explain what `n` is. Related classes have been getting their cryptic names replaced as well. Anyone reading how a name gets built and saved has to decode these names first. The fields should have descriptive names so the code reads on its own. Nothing about how names are entered, drawn or stored should change.

Today `TextEntryView` creates a `HighScoreStore` for "zalastar_score_db" in its constructor and holds it in the public field `su`. It also keeps a public `String n`. `drawEntry` clears `n` to an empty string on every call. It then appends the three upper-cased letters chosen through `letterIndices` and draws them at x 99, 108 and 117. `saveScore` only acts when `score` is above zero. It opens the store, falls back to "AAA" when `n` is empty, adds `n` plus a space plus the score, and closes the store. So the name that gets saved is always whatever was last drawn.

Nothing here is broken. The need is readability: `su` and `n` hide what the fields are for. The header comment and the inline comment in `drawEntry` both talk about "n", which only makes sense once the reader knows the field. I'll rename `su` to `scoreStore` and `n` to `name`. I'll also reword both comments so they say "the name" rather than the bare letter. That keeps the comments true after the rename and lets them stand without the identifier.

I could wrap the fields behind accessors or make them private. That would be a bigger change than this cleanup calls for, and it would alter how other classes reach them. A plain rename keeps the public surface shaped the same. The field names do change, though, so anything outside this class that reads or writes `su` or `n` on a `TextEntryView` has to be updated in the same pass. Probably only the code that hands the screen its score or reads back the name. I still need to search the project for those uses before calling this done, because the build will fail on any missed reference. Local names like `temp` and `inChar` in `drawEntry` can stay; they are scoped and their purpose is clear from context.

The other pieces of this cleanup follow the same pattern. `ScoreCounter.addScore`'s misspelled parameter becomes `points`. The loop variables in `HighScoreStore` and `HighScoreScreen.drawScores` become `entries` and `entry`. None of that changes behaviour, and this file should be no different. The record format stays exactly the name, a single space, then the score. The `substring(4)` parse in `HighScoreStore` depends on that: three characters plus the space come before the number.

A test should pin down that behaviour is unchanged. After setting `letterIndices` and calling `drawEntry`, `name` should equal the three upper-cased letters. Calling `saveScore` with a positive score should store a record like "ABC 1200". With a score of 0, nothing should be written to the store. That covers both renamed fields across the paths that touch them.